Receiving breaks in two real-world situations. A microphone with a DC offset, meaning its signal sits above zero, fails to decode sound that should decode. When another app holds the microphone, starting reception gives no clear failure, and the 2x checkbox can stay disabled. Both cases should behave properly: the offset sound should still decode to the original text, and a busy microphone should show "Rec error", switch the toggle off and re-enable the checkbox. Tests should cover both.

The detector probably picks the strongest bin of its transform, and bin 0 is among the candidates, so a constant offset can outweigh the real tone. I'll fix that in the detector by zeroing bin 0 unless 0 Hz lies within its range. For the test, I build the sound from play(TEXT) in mode 1, halve each little-endian 16-bit sample and add 6000, then write it back as bytes. Halving first keeps every sample under the short limit, so the test shows the offset alone and not clipping. Feeding that to listen must still give TEXT in the first row. In the same area, row() uses getChildAt(position), which counts attached child views, not adapter positions, so it can read the wrong row. Waiting until findViewHolderForAdapterPosition(position) exists and reading that holder's itemView is correct.

For the busy microphone, AudioRecorder checks the recording state where it should check getState() against STATE_INITIALIZED. I'll also release the recorder when startRecording does not reach the recording state. onError calls resetRecording off the UI thread even though the UI thread owns the checkbox, so I'll move that call into the runOnUiThread block. A Robolectric shadow makes native_setup fail on AudioRecord. The test checks the toggle, waits for it to uncheck, then asserts the "Rec error" toast and that checkbox2x is enabled. The running and stopped flags become volatile because other threads read them.